Every Robolectric test class that talks to the local server repeats the same companion object declaring a class-level LocalServerRule. This copy-pasted boilerplate is easy to get wrong in new tests. Such classes should get the running server by declaring it once, in a shared way, while behaving exactly as before.

Right now each server-backed test, such as PritaVanImportTest, MainWindowRainCheckTest and LeapCheckWorkTest, declares a companion object with a JvmField ClassRule holding a new LocalServerRule. It also imports org.junit.ClassRule for that purpose. The rule starts the server before the class's tests, and its after() clears the proxy properties and destroys the process. I want this in one place, so I'm adding an abstract base class next to LocalServerRule whose companion holds the same JvmField ClassRule.

JUnit 4 collects ClassRule static fields from superclasses as well, so a subclass gets the server for the whole class, as it did before. I could instead use a shared JUnit RuleChain or a custom runner, but the tests already use RobolectricTestRunner, and a base class keeps each test's change to a single supertype. ForecastWidgetDayTapTest keeps its own companion for its dayCells helper and only drops the rule field from it. Each test also drops its now-unused ClassRule import and switches its server import to the base class. The existing tests serve as the check: they should still reach the server.